The shared helpers for date text and USB (OTG) documents live in a class named `w` in package `a.a.k`. Both methods are named `a` and differ only by their parameters. Call sites in the explorer presenter, file items, search, path formatting and the properties test read as `a.a.k.w.a(...)`, which says nothing about what happens. The helper class should sit in the core file-ops package with descriptive names, so the code is readable and searchable. Behaviour must not change.

Right now `w` has two overloads of `a`. One takes a Context and a long and returns the locale's date format plus its time format, joined by a space. The other takes a path, a Context and a create flag and walks an "otg://" path down from the granted tree Uri in `TaskQueue`, returning null when there is no grant or when a part is missing. In `ExplorerPresenter` the properties code calls the first to fill the date row. It calls the second for the total size of an OTG storage item (the `ordinal == 4` case) and to open OTG files. Reading `a.a.k.w.a` tells you nothing about which one runs.

I'll move the class into `app.fileops.core` as `FileUtils`, with `formatDate` and `getOtgDocument` as the method names. Giving the two methods distinct names removes the overload ambiguity, which leaving them as `a` in a renamed class would not. Because the class now shares a package with `TaskQueue`, its import of that class goes away. The bodies stay as they are, so the null returns and the `create` flag behave exactly as before.

Every caller has to move with the class: this presenter (which needs a new import), `FileItem.getDocument`, `SearchTask`, `PathFormatter` and `PropertiesTest`. I should search for any other `a.a.k.w` references before deleting the old package. The properties test already checks that the date row matches the formatter's output. It should keep doing so through `FileUtils.formatDate`, so the dialog text stays the same.